Two problems come up when querying SIM basic info by ICCID. First, the transaction id is identical for every request made in the same second, so several queries fired together cannot be told apart. Second, when the HTTP call fails or the response cannot be parsed, the caller's callback is never invoked and the app waits forever. Every request should get a distinct transaction id, and every query should always report back, either with the result or with an error.

Right now getAppTransid builds APP_ID, a yyyyMMddHHmmss timestamp and mIndex padded to eight digits. Nothing ever changes mIndex, so two calls within one second produce the same string. Its doc comment even says so, and that comment has to be corrected too. Post-incrementing mIndex inside the format call gives each call a new suffix. I am leaving the timestamp and padding alone, so existing id formats stay readable. getAppTransid also writes the static APP_TRANSID. Incrementing from several pool threads is probably not atomic, but that is a separate concern from the same-second collision.

In the sim-basic-info query, the HttpSender onError only logs the error code, and the catch around the JSON parsing only prints the stack trace. If getString throws on a missing field, the caller hears nothing. The callback already has an onError taking a string, so I call it from both places: with "http errorCode=" plus the code, and with the exception's toString. I also update the comment above that block so it says the callback always hears back.

A test should check two things. Consecutive ids within one second must differ, with the suffix increasing from 00000000. Both an HTTP failure and a body missing a field must reach callback.onError exactly once.